In the web view bridge tests, each test that exercises a micro-app bridge repeats the same ten or so lines. They pull the app component, build the bridge dependencies, map a URL to a micro-app type, check that type, create the bridge and wrap its reflective postMessage call. The payments lobby test and the account page test differ only in the URL and the expected type. I want that shared setup in one place, so each test reads as the messages it posts and the calls it expects. Adding a test for another micro-app should not mean copying the boilerplate again. The behaviour under test stays the same.

Right now thePaymentsLobbyNavigatesTracksDepositsAndAsksGooglePay and theAccountPageNavigatesAndTracksAFirstDeposit each start the same way. Each gets the MainApplication, casts generatedComponent() to AppComponent and builds BridgeDependencies from Gson, an EnvironmentHelpUrlProvider and several providers on the component. Each then builds a MicroAppMapper from the urlUtilsProvider, maps a URL, asserts the MicroAppType, and calls createBridge with the shared host. Last, each defines a local post function that looks up postMessage by reflection and invokes it. The only differences are the URL ("https://host/paymentsLobby?deposit=true" versus "https://host/oxa") and the expected type (PAYMENTS_LOBBY versus OXA). That duplication is the whole problem.

I'll pull this into a private helper that takes the URL and the expected type and returns a (String) -> Unit. Returning a function value keeps the call sites unchanged. Each test still writes post("...") just as before, with post now a val holding a lambda. Kotlin lets a function-typed val be called that way, so the message lines and the assertions that follow need no edits. I considered returning the bridge object and having callers do the reflection. That would bring back per-test noise. The reflection is also the awkward part, probably because createBridge returns a type that doesn't expose postMessage directly, so it belongs in the helper. The invoke result is dropped and the lambda returns Unit. The old local post returned Any?, but its result was never used.

The type assertion stays inside the helper, before createBridge. A wrong mapping still fails with the same assertEquals message, and the unchecked !! on createBridge still only runs after the type is confirmed. The helper reads `host` as the existing class-level property, as the tests did, so it must be a member function and not a top-level one. Each test still needs `app` for its later FirebaseAnalytics.getInstance(app) check, so I keep that line in the tests. The helper fetches the application context itself rather than taking it as a parameter, which keeps its signature to the two values that actually vary.

The helper builds a fresh BridgeDependencies and mapper per call, just as each test did, so isolation between tests doesn't change. Provider get() calls happen in the same order as before, against the same component. A short doc comment says the helper returns the bridge the container's mapper gives the page at that URL, as its message sink. That makes the intent clear without reading the reflection.

No production code changes, and nothing else in the project needs touching. These are the tests themselves, so the check is that both still pass. They should post the same messages, assert the same recorded `calls` lists and see the same last Firebase event, "registration_first_deposit" in the account page case. Since the type check moves into the helper, a bad URL-to-type mapping should still fail the test at the same point.